The waybill detail test opens the loading slip by tapping the edit link on a bill whose data never says it is unaudited and uninvoiced. Now that taps must land on views that are on screen, the fixture should describe a bill a driver could actually edit.

The shared tap helper in ServerTest is gaining a check that the view is shown, so tests stop clicking views a real user could never reach. The footer tap in the wallet test is being adjusted for the same reason. In detailShowsTheWaybillAndItsEditLinkOpensTheLoadingSlip, bill W1 carries status "1", the upload weight, the slip image, the receiver and the vehicle number, but no auditStatus or invoiceStatus. I think WaybillDetailsActivity probably shows the edit link only when the bill is neither audited nor invoiced, which I still need to confirm. If so, the link is hidden for this bill, and the test only passed because performClick ignores visibility.

I won't loosen the new check. Instead I'll give the bill auditStatus "0" and invoiceStatus "0", the values a not-yet-audited, not-yet-invoiced waybill would probably carry. The test keeps asserting the number and the payee name, and it now also proves that the edit link is actually visible before it opens the slip. A separate test for a bill that is already audited, where the link stays hidden, would be worth adding later.